Once the crossings toggle has switched to the other crossings layer, searching by crossing ID still works against the old layer. A crossing that only the newly shown layer contains gets no callout. Also, after an ID search the text cursor keeps blinking in the search field and the keyboard does not go away. Searching by ID should always use the crossings currently on the map, and the search field should let go of the cursor once a search is done. The tests should lock in both behaviours and the map's starting location.

Today `railCrossingSublayer` is set only once, after the first crossings layer loads. The toggle throws that layer away and adds a new `ArcGISMapImageLayer`, but nothing updates the sublayer. The ID search keeps querying the discarded layer's table, and it dereferences the sublayer without a null check. The toggle also sets `currentIndex = position` even when no permission was granted and no layer was swapped. The cursor handling sits in `setOnFocusChangeListener` on the SearchView and casts `v` to `EditText`, but the query field's own focus changes probably never reach that listener.

The smallest fix is for each new crossings layer to report its sublayer once it is done loading. A shared runnable registered with `addDoneLoadingListener` avoids copying load logic into both toggle branches. I also need a null guard in the search, and `currentIndex` should update only when `gpsRunTimeAllowed`. For focus, `setOnQueryTextFocusChangeListener` is the hook that fires for the query field, and it passes the SearchView as `v`. So the cursor has to be toggled on `autoComplete`, not on `v`.

The tests need to pin this down. In the toggle test, after each switch, searching "123459d" should show a callout only when position is 1, which is the same condition under which the grade-separated query finds a feature. In the ID search test, I expand the SearchView and check that the system `search_src_text` field has focus. After searching "123458c", its cursor should no longer be visible. I also want the launch test to assert the initial viewpoint's X of -77.0367, so the layer reshuffling cannot quietly move the starting location.